The sort constants in the file lists are labelled one step off. The one named "unset" actually sorts by name, "by name" sorts by size, and "by size" sorts by modified date. The "none" order is really ascending, and "ascending" is really descending. This makes the comparators hard to read and easy to break. The names should match what each sort does, with no change in how lists are ordered.

Right now this fragment's comparator sorts by name when the type is `sortUnset`, by size when it is `sortByName`, and by `modifiedTime` when it is `sortBySize`. It negates the result whenever the order for that type is anything other than `sortOrderNone`. `getSortOrderForType` falls back to `sortOrderNone` when nothing is stored, so "none" is really the ascending default. `toggleSortOrder` and the sort dialog switch between "none" and "ascending", and the dialog shows ▲ for "none", so "ascending" is really descending. The same mislabelled comparator also appears in `FileManagerFragment`, `FileManagerFragment2` and `FileBrowserFragment`, so every one of them has to change along with `FileTabItem`.

I'll rename rather than renumber. The integer values stay the same: 0, 1, 2 for the types and 0, 1 for the orders. `FileTabItem` is `Serializable` and stores `sortType` plus a per-type order map. The dialog also matches `which` against `getSortType()` by position. Keeping the values means saved tabs and the menu order still line up. The comments that name these constants need updating too. Tests should check that each type sorts by its key, that the default order is ascending, that toggling flips the order, and that the stored numbers are unchanged.